The reward ad's resume observer builds against an unclear `ExecutorTarget` type and calls a cryptic `d(...)` on the lifecycle. This does not match the AndroidX lifecycle API it is supposed to implement. It should use the real `LifecycleOwner` and observer-removal calls so the code is readable and compiles consistently with the rest of the SDK.

`LifecycleResumeObserver` implements `LifecycleEventObserver`, but its `onStateChanged` takes an `ExecutorTarget` as the source. On `ON_RESUME` after a stop, it detaches itself through `getLifecycle().d(this)`. Neither name says what it is. The override only lines up with the AndroidX interface if `ExecutorTarget` behaves as `LifecycleOwner` and `d` as `removeObserver`, and that is fragile. The surrounding SDK classes are moving to `LifecycleOwner`, `ViewModelProvider` and `ViewModelStoreOwner`. `DorviTiaMediationRewardAd` now types `resumeObserver` as `LifecycleObserver`, so this file has to follow or it will not fit.

I am swapping the import and parameter type to `LifecycleOwner` and calling `removeObserver(this)`. I am not wrapping the old type, because that would keep the unclear indirection alive. The behaviour stays the same. `ON_STOP` sets `resumeDispatched`. Any other event, or a resume without a prior stop, returns early. A resume after a stop removes the observer and clears both fields, so delivery happens once per stop-resume pair. A test should check three things: after stop then resume, the observer is removed and both fields are cleared. A resume with no prior stop does nothing. A second resume does not deliver again.